Error logging across the app goes through two separate logger classes in the log component. `Logger2` is used in activities, views and gateways, including the video special topic screen. We want a single logging entry point so all error reports and log-level settings go through one place and stay consistent.

In the video special topic activity, the data-load error callback shows `mEmptyArea`, sets `mGetDataFailed`, and reports the throwable through `Logger2.logError`. The same `Logger2` calls appear in many other classes, including `GridView`, `GuideFragment`, the download activities and `SystemEnvGateway`. `SystemEnvGateway` also calls `Logger2.setLogLevel`. Having two logger classes splits configuration. A level set on one may not apply to the other, so logging behaviour can differ from one screen to the next.

I'll point every caller at `Logger` in the same package. That means changing the import and the `logError` and `setLogLevel` call sites, with nothing else touched. Before doing this I need to confirm that `Logger` exposes `logError(Throwable)` and `setLogLevel(int)` with the same meaning, and that no other files still reference `Logger2`. A check should confirm that the project compiles with no `Logger2` references left and that a failed load still shows the empty area.